On the mall home screen, tapping a category item or one of the tab buttons before the category data (request 300) comes back sends the next screen a missing list, and it can misbehave. Until that data arrives, taps that rely on it should do nothing, while back and customer service keep working. Pending handler work should also stop once the screen closes.

Right now the item click listener in the grid adapter opens MallProductListActivity for any position other than 0 and passes mallTableBarList as an extra. The old comment already admits that the list is null if request 300 hasn't returned yet. The activity-wide onClick has the same gap: its switch handles the tab buttons no matter whether the data exists. I'll check for null at each entry point rather than fill in an empty default list. An empty list would look valid to the next screen and hide the fact that the data never loaded. The item listener gets a combined condition. In onClick I return early while mallTableBarList is null, except for lin_fanhui (finish) and img_customer, which don't depend on the list.

There's a separate lifecycle problem. The handler can still deliver messages after the activity is gone. I'll add onDestroy, clear it with removeCallbacksAndMessages(null), and then call super. A test should cover several things. A tap before request 300 returns starts no activity. Back still finishes the screen. After the response arrives, the tap passes the list. Destroying the activity leaves no queued handler messages.